The splash screen reads its ad unit IDs and the "more apps" link from a static field on LauncherActivity that is named just `u`. A one-letter name tells a reader nothing, so anyone following where the AdMob interstitial, Facebook interstitial, Facebook native ID or the more-apps URL come from has to go and look it up. That shared configuration object should have a name that says what it holds, and every place that reads it should use that name. How the app behaves, including which ads load and what analytics logs, must stay the same.

SplashActivity gets all its remote-configured values through LauncherActivity.u. In onCreate it sets the AdMob interstitial's ad unit ID from getAdMobInter(). It builds the Facebook NativeAd with getFbNative(). loadFbInterstitial creates the Facebook interstitial with getFbInter(). The more-apps click handler parses getMoreapp() into a Uri for the market intent. Beyond that, several analytics events put the relevant ID into an "adid" bundle entry: AdMobInterShow, AdMobInterLoading, FbInterError, FbInterLoaded and FbInterLoading.

The only problem is the name. `u` is a public static that several places depend on, and nothing about it says it is the app's ad and link settings. I want to rename it to `settings` so a call like LauncherActivity.settings.getFbInter() explains itself. I thought about other approaches. Each activity could copy the values into its own fields at startup. The IDs could be passed through the launching intent. The object could be wrapped behind a static accessor method. Each of those changes when and how the values get read, and this task asks for none of that. A plain rename keeps the same object, the same getters and the same read timing, so the risk stays minimal.

Keeping behavior identical means I leave the expressions around each read as they are. The analytics bundles still use "" + getter, which produces a String even when the ID is null and logs the literal "null", as the existing comment says. The more-apps path still checks connectivity before calling Uri.parse, and the market intent is built the same way. The Facebook interstitial's error callback still starts RollingActivity before it logs FbInterError. The loading event is still logged after loadAd returns, so it does not mark when the request began. None of these orderings should move.

The field declaration lives in LauncherActivity, so it has to be renamed there together with whatever code assigns or populates it. Because the field is static and public, other classes probably read it too. RollingActivity and any other screens that show ads are likely candidates, and I need to search the whole project for LauncherActivity.u so nothing is left pointing at the old name. Java will not compile with a stale reference, but a search catches them all in one pass, including those in test helpers.

SplashActivityTest reads the field directly, so its references need updating as well. In launchShowsSplashButtonsAndNativeFrame it compares each getter against the matching string resource: admob_inter_id, fb_inter_id, fb_native_id and more_app_url. In the click test it checks that tapping the more view sends an intent whose data string equals getMoreapp(). The test logic stays the same and only the field name in those assertions changes.

The tests should confirm that the rename is purely cosmetic. After launch, the settings object still holds the four values taken from the resources. The more-apps button still opens exactly the configured URL. With the active network set to null, the button still does not open the market link. The splash buttons are still shown. If those existing assertions pass under the new name, I am confident the ad IDs and the link reach the same calls as before. A broader project-wide compile then covers any remaining callers outside this screen.